The Robolectric test files in the com.zenrevia test package import classes they no longer use, such as assertFalse, Activity, Intent, Uri, ActivityController and File. These leftover imports cause unused-import warnings and clutter the files. They should be removed without changing any test behaviour.

This test class imports assertFalse, Activity, Intent, Uri, ActivityController and java.io.File, but the test bodies probably no longer reference any of them. Earlier activity-lifecycle or file-based checks likely moved elsewhere or were dropped, and the imports stayed behind. The imports still in use stay: assertEquals, assertNotNull, assertNull, assertTrue, shadowOf, AudioManager, Voice, Contact, Robolectric, ShadowLooper, ShadowTextToSpeech, ShadowToast, Collections and Locale. I am deleting only the imports that have no reference. I am not reorganising or wildcarding them, because that would create churn unrelated to the cleanup.

The sibling alarm/notification test file has the same problem with assertFalse, PendingIntent, WebView and Contact, so I am cleaning it up in the same pass. Before removing each import I need to check for any remaining reference, including a fully qualified use or one in a helper method. No new test is needed. The check is that both files still compile and every existing test passes unchanged.